When the app installs the FAW SDK host, no shared cart exists. The SDK's menus, favourites and aero bar all expect one cart they can read and update together, so any of those screens that opens first finds nothing to work with. The cart should exist once the host is installed.

Today `install` in the companion of `AppFwSdkHost` sets `PrivoLiaSDK.communicator` to a new host only if the SDK is not yet initialised. It then marks `PrivoLiaSDK.isInitialised`. Nothing in that path creates `CartInteractor.instance`, yet the SDK's menus, favourites and aero bar probably all go through that singleton. Install is the point every entry reaches, since the test setup calls `ZomatoApp.initPrivoLia()` before opening order screens. So I'll create the cart there, right after the communicator.

I'll guard it with a null check on `CartInteractor.instance`, much as the communicator is guarded by the check that the SDK is not yet initialised. Calling `install` again then keeps an existing cart and its contents rather than replacing it with an empty one. I'll pass `app.applicationContext` so the cart doesn't hold on to anything tied to an activity. A test should call install twice and check that the same instance survives.